This class fails to load because its static string table is built from empty packed data. Decoding that data throws during class initialisation, so every use of the class breaks. It should load normally, with blank table entries in place of null.

The static initializer allocates a 23-entry table and calls decodeStrings twice with an empty packed string and first lengths of 11 and 25. The loop is while (true), and its first step is packed.substring(pos, pos+length) with pos at 0. On an empty string that throws StringIndexOutOfBoundsException. Class initialisation then fails with ExceptionInInitializerError, and any later use of the class probably fails with NoClassDefFoundError. Even if decoding were skipped, the slots would stay null and callers reading STRINGS could hit NPEs.

I'll make the loop run only while packed is non-empty. Because the loop condition is no longer constant, the compiler needs a return after the loop, so it returns count unchanged. I'll also pre-fill the table with "" before decoding. I prefer this to wrapping the initializer in a try/catch, which would also hide real errors in non-empty data. Non-empty input keeps its current behaviour. The same fix is needed in the sibling classes that share this pattern. A test should load the class and check that STRINGS has 23 non-null "" entries, and that decodeStrings with empty input returns the count passed in.